In the terrain vertex buffer's texture-coordinate setup, the local variables are named as if they held screen geometry. The per-segment step along u is called a "width", and the region's v values are called top and bottom "Y". This misleads anyone reading or changing the UV code, because these are texture coordinates and not positions. The names should say plainly that they are u and v values. Behaviour must not change.

The method takes the mesh's ITextureRegion and computes three locals. The first is the region's U2 divided by getSegmentCount(). The other two are the region's V and V2. The first is multiplied by i or i+1 and written to the u slot of each of the four vertices per segment. The other two feed texStart2 and texEnd2 for the bottom mesh, where they become v slots. So all three are texture coordinates. Yet they are named segmentWidth, topY and bottomY, which read like pixel or world positions and invite confusion with the x/y position slots in the same interleaved bufferData array, at offsets 0 to 2 of each 5-float vertex.

I'll rename them to segmentU, topV and bottomV and realign the trailing "// u" comments. I won't restructure anything. The index arithmetic, the 5-float stride, and the choice of 0 for texStart1 stay exactly as they are. That keeps the change a pure rename with identical output. The variables are method-local, so nothing elsewhere needs updating. The only care needed is to catch every use inside the loop, including the bottom-mesh branch that assigns texStart2/texEnd2. Any existing test that checks the u/v values for a known region and segment count should pass without modification.